A popup that is dismissed right after showWithAnimation() is called, before the posted show has run, still opens afterwards and then stays open with nothing left to close it. Dismissing a popup should always win. A dismissal made before the show runs has to keep the popup from appearing at all.

Right now showWithAnimation() posts an anonymous Runnable to anchorView and keeps no reference to it. So dismiss2() and dismissAnimated() can only close a popupWindow that is already showing. If a dismissal lands between the post and the run, dismiss2 finds isShowing() false and closes nothing. The queued Runnable then runs and opens the popup, and any state that thought it was closed goes out of sync. I keep the posted Runnable in a field, pendingShow, and call anchorView.removeCallbacks(pendingShow) at the start of both dismiss paths. This is more direct than a "dismissed" flag checked inside run(), and it needs no reset if the popup is shown again.

When nothing has been posted yet, pendingShow is null. I expect removeCallbacks to treat null as a no-op, but that needs a check. Calling showWithAnimation twice overwrites the field, so only the latest post can be cancelled. A test should dismiss before the looper runs and assert that the popup never shows.